The support view code calls string and null-check helpers through opaque short names such as `i_2.l1` and `r6.Intrinsics`. Readers can't tell what these calls do. The calls should refer to the standard Kotlin runtime helpers under their real names, so the search-refresh logic is readable and behaves the same as before.

In `SupportViewRunnable`, the health-search branch checks whether `savedSearchText` is non-null and not blank after trimming. If so it calls `searchItems`; otherwise it falls back to the adapter. The trim goes through `b7.i_2.l1`, and the parameter and equality checks go through `r6.Intrinsics`. Both names are unclear. The way `l1` is used, with `toString` called on the result and the result compared to "", it is almost certainly `StringsKt.trim`. I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and leave the conditions alone: a null check first, then trim and compare with "".

The adapter and click listener need the same renaming: `S0` becomes `contains`, `Y0` becomes `indexOf`, and `c_2.p`/`F0` become `checkNotNullParameter`/`stringPlus`. I'll also check that other callers of `i_2` and `c_2` are moved over consistently. The key test is that whitespace-only search text still takes the fallback branch and does not trigger `searchItems`.